In the face adapter's item layout method, a local variable called `width` actually holds a height in dp. It is assigned to `layoutParams.height` after conversion to pixels. The misleading name makes the sizing logic confusing to read. Rename it to say what it holds, with no change in behavior.

In `applyItemLayout`, the local `width` is set to `itemWidth` for `FACE_RESOURCE` and `FACE_EMOJI` items and to `bottomItemHeight` for everything else. Its only use is `DensityUtil.dpToPx(context, width)`, and the result goes into `layoutParams.height`. So the variable is a height in dp units, not a width. That is unclear next to `param1` and `param2`, and next to `topMarginDp`, which already carries a dp suffix. I'll rename it `heightDp` so the unit convention matches `topMarginDp`.

I'm leaving the `itemWidth` field alone. Using a field named "width" for a height may itself be questionable, but that is a separate issue outside this rename and still needs a look. The values passed and the branching stay identical, so rendering doesn't change. The variable is local, so nothing else in the class needs touching. A test isn't really warranted; at most, a layout check would confirm the item heights match what they were before.